QuizWebViewerActivity builds its "live ended" and "quiz ended" alert titles from strings looked up through the DaltaRexResources.StringRes holder. These dialogs should instead take their text from the app's own standard string resources, like the OK button beside them. That keeps the screen in line with how other UI text is resolved, with the same messages shown to users.

Right now the two end-of-session dialogs in QuizWebViewerActivity get their titles from DaltaRexResources.StringRes.daltarex_alert_when_live_end and daltarex_alert_when_quiz_end, formatted with hostName. The positive button in the same builder already uses R.string.bc_dialog_button_ok. So one dialog reads strings from two different sources, and the activity imports DaltaRexResources only for these two lookups. I'll point both getString calls at R.string.daltarex_alert_when_live_end and R.string.daltarex_alert_when_quiz_end and drop the DaltaRexResources import. The dismiss listeners and the rest of each builder stay as they are.

The thing to check is that those names exist as entries in the resources R points to. They should also keep the same format placeholder, because hostName is still passed as the format argument. If a placeholder is missing or of a different kind, the title would come out wrong or the formatting would fail. Other places that use the DaltaRexResources holder probably need a look too, but that is separate from this screen. A test should open each end dialog with a sample host name and check that the title shows it.